The preview pager adapters talk to their host activity and to the zoomable image view through a mix of differently named calls. One adapter toggles immersive mode directly, another calls its own click hook. This adapter should use the shared image-click and image-reset API that all preview adapters now rely on, so it keeps working as the base activity and the pinch view are unified.

Right now a tap on the page image calls mBaseActivity.toggleImmersive() directly. The shrink listener on a ResponseShrinkImageView calls resetScale() on the PinchImageView, then sets FIT_CENTER, then hands off to mOnShrinkListener. The sibling adapters are moving to one common surface: onImageClick() for taps and reset() on PinchImageView. Other calls are being renamed as well, such as getCurrentPosition, setSharedElements and startPostponedTransition. If this adapter keeps the old names, it will stop compiling once the base activity and the pinch view drop them.

I am routing the tap through onImageClick() rather than keeping toggleImmersive(). That lets the activity decide what a tap means, which is probably still toggling immersive mode. I still need to check whether reset() clears more than the scale, for example the translation. The FIT_CENTER call stays after it. A test should check two things. First, a tap on the image produces the same immersive toggle as before. Second, a shrink gesture leaves the image unzoomed and fit-centered before mOnShrinkListener runs.